When several tests run in the same Robolectric sandbox, the app's Koin is still running after the first test ends. A later test then starts the app again and its Koin startup clashes with the one left behind. Each test should leave the dependency container stopped, so that every test can start the app fresh.

HostRunner's beforeTest loads AppHost inside the sandbox's class loader. It calls beforeAppStarts before Robolectric starts the app and afterAppStarts after. Nothing runs once the test is over, so the Koin started by the app's Application lives on in the sandbox. Robolectric probably reuses sandboxes across tests, and the next startKoin probably fails because a Koin application is already started. The fix is to stop Koin when each test ends. I'll add an afterTest hook on AppHost that calls stopKoin, and override afterTest in the runner to invoke it.

The call has to go through the sandbox's class loader, which I reach from bootstrappedMethod's declaring class and then load AppHost by name. Calling AppHost directly would hit the runner's copy, not the Koin instance the app used. afterTest has no throws clause, so reflective failures get wrapped in IllegalStateException. I call AppHost first and super.afterTest second, so Koin stops while the sandbox state is still intact. The class comment should mention the new step. A good test runs two tests that both start the app in the same sandbox and checks that the second one starts cleanly.